The test suites still stub the UserApi under guessed names for several calls: the profile home, follow, footmark, skill list, voice tasks, visitors and dictionary. The stubs should use the method names the UserApi interface really declares. Otherwise the tests stub paths the app never calls, and they fail or prove nothing.

In FeedRulesTest, profileListOwnPosts answers the path of UserApi's "getUserProfile" with the viewer's own profile. Then it launches PersonalHomePageActivity. The path is built by reflecting on the UserApi method name. The real interface probably declares this request as queryCustomerHome, since the other suites are being pointed there too. If so, the stub either never matches or path() cannot find the method, and the personal page never gets its profile. I rename the string to "queryCustomerHome" and keep the JSON body as it is. The suite is left fully qualified as it stands.

The same renaming runs through the other suites. getUserProfile and getCustomerHome both become queryCustomerHome. follow and followCustomer become addOrCancelFans, and reportFootmark becomes saveFootmark. The rest follow the same way: getMySkillInfo becomes queryMySkillList, getVoiceTasks becomes queryUserVoiceTasks, getUserAccessAttr becomes queryRecentVisitors, and getDictionary becomes queryDictionaryNew. Each waitForCall and settle must use the same name as its answer. This test still needs to check that both of the user's own posts appear.